Two download problems need fixing. First, if a user taps a downloading item again, the cancel dialog opens, but the download may finish while it is still open. Tapping Yes afterwards should not throw away a download that has already completed; the finished entry should stay recorded. This applies both from a lesson's menu and from the "All Course Audio" row on the Downloads screen. Second, when a resource fetched for opening fails, for example because of a missing file, the app should report it as cancelled and not pass it on to be opened as if it had arrived.

Today a second tap on an item that is downloading opens an AlertDialog asking whether to cancel. Its positive button probably cancels the download and removes its record from BaseDownloadManager without checking the current state. That check matters once the dialog has been open for a while. If the transfer finishes in the meantime, isDownloading(url) is already false and the DOWNLOADS entry exists, but Yes probably still treats it as a live download and deletes it. The user loses a file they already have. The Yes handler should look at the state when it is tapped, not when the dialog opened. If the url is no longer downloading, it should leave the entry alone.

The same dialog is reached from two places: the lesson menu's audio item and the Downloads screen's course-audio row. Those paths may have separate cancel handlers, so I need to check both and make them share the same guard. Fixing one and not the other would leave the bug half there. I prefer a check at tap time over dismissing the dialog when the download ends. Dismissing would need a completion callback wired back to whichever screen opened the dialog. The tap-time check also covers a download that ends just before the tap.

The second issue is in AsyncFileDownloader. It takes a ProgressListener and a DownloadListener with onComplete(path) and onCancel(). On a failed fetch, such as a 404 for a missing file, it probably still reaches onComplete with a path to an empty or partial file, and the caller then tries to open that. A failed transfer should end in onCancel, and exactly once, so the caller treats it like a user cancel. I should also check that no partial file is left behind that a later call could mistake for a good copy.

For tests, I can hold the executor through ShadowPausedAsyncTask.overrideExecutor. That lets me open the dialog while the task is parked, grab the latest dialog, and then run the queued work. Next I wait until isDownloading is false, click the positive button, idle the looper, and assert that getEntry for the url under DOWNLOADS is non-null. I do that for LESSON_AUDIO from the lesson menu, then go back and repeat it for COURSE_AUDIO from the Downloads row. For the downloader, the existing failed-download test can run it against the missing url and collect which callbacks fire. After waiting for the first one, I assert that the list holds only "cancel".